Every Robolectric test class keeps its own private copies of the same small steps: reading a view's text, reading the latest toast, running a Room query off the main thread, and following a started activity to its screen. The letters tests have their own copies too, and they have drifted. The toast reader only works for toasts that carry their own view, and the background runner never shuts its executor down. The letters tests should use the same shared steps as the other test classes, so a fix to one step reaches every test.

At present the letters test class defines its own `offMain`, `text`, and `toast` helpers. Its `openDetails` takes an `Intent` that the caller pulls with `shadowOf(main).getNextStartedActivity()` or `shadowOf(history).getNextStartedActivity()`, checks the component class name against `DetailsActivity`, and builds the activity. The history test repeats that same intent-check-build sequence inline for `HistoryActivity`. `SecretNotesTest` and `AnniversaryTest` each have their own variants (`bg`, `follow`, a thread join, another `toast`), so there are several near-identical copies. They differ in small ways that matter.

The local `toast()` goes straight to `t.getView().findViewById(android.R.id.message)`. That works for utilcode's ToastUtils, but it would throw if the latest toast came through plain `Toast.setText` and had no custom view. The shared `Screens.toast()` returns `ShadowToast.getTextOfLatestToast()` when that is non-null, or when there is no toast at all, and only falls back to the view otherwise. Moving the letters tests onto it makes them more tolerant. The local `offMain` creates a single-thread executor per call and never shuts it down. The shared one shuts down in a `finally` block and wraps checked exceptions in a `RuntimeException`. `stored()` can keep its `throws Exception` signature without harm.

I could have kept `openDetails(Intent, Dict)` and only replaced its body. But `Screens.open(from, cls)` already does the pull, the class-name assertion, and the `setup()`. So I'm changing `openDetails` to take the starting `Activity` and call `open(from, DetailsActivity.class)`. The assertion that the started activity is `DetailsActivity` survives inside `started`. The history test shrinks to `open(main, HistoryActivity.class)`. The two `Waits.until(... equals(toast()))` calls in the letter-dialog test become `waitToast(...)`, which wraps the same wait. With that, `Intent`, `Toast`, `ShadowToast`, `Callable`, and `Executors` drop out of the imports.

One thing still needs checking is visibility. `Screens` lives in `com.example.module_lzq_lianaibiji3716_home`, while this test is in `com.example.module_lzq_liaotianhome`. The class is public and its methods are public static, so the static wildcard import works only if this module's test sources can see that class. The build wiring that shares the test helpers needs a look. Another point is overload resolution: `Screens` has both `offMain(Callable<T>)` and `offMain(Runnable)`. A lambda like `() -> DictDb.Companion.getInstance().dao().allDict()` returns a value, so it should pick the `Callable` overload and still yield a `List<Dict>`. I'll confirm that compiles as intended. Also, `Screens.text` is the same dispatch over `Dialog`, `Activity`, and `View` that I'm deleting, so the `R.id.name` lookups behave the same.

Some parts stay local and are untouched: `tap`, the stored-letter lookup, `openInbox`, and the remaining uses of `shadowOf(main.getMainLooper()).idle()`. The inbox flow still clicks `imageView4` and then opens details from `main`. The history flow clicks the last row and opens details from `history`. The wait on the name text and the `roundimg` drawable stays in `openDetails`.

The tests should still pin down the same behaviour. Sending an empty letter shows "请输入完整!" and leaves the dialog open. Sending "想你了" shows "发送成功!" and closes it. Tapping an inbox avatar or a history row starts `DetailsActivity` showing that letter's `getUname()`. The history list's item count matches the stored letters. If a wrong activity were started, the assertion in `started` would now be the one to fail. That matches the old inline check, so no coverage is lost.